In the calendar's month view, each day's event list ends with a "new schedule" row, but tapping it from the month view does not open anything useful. Tapping it should open the schedule creation page with the start time set to the beginning of the day being shown, not today or some other day. Without this, users browsing a future day must leave the month view and pick the date again by hand.

In CalendarMonthFragment, the anonymous ScheduleDayListener handed to SchedulePagerAdapter handles only onEventClick, which opens the event detail page. The "new schedule" row goes through onAddSchedule, and this fragment does not implement it, so the tap leads nowhere. I need to override it and start CalendarCreateActivity with a CalendarCreateActivity_Params whose pageMode is "calendar_create_page" and whose nested CalendarCreateFragment_Params carries the day's start time.

The callback passes a dayPos, but the row itself does not know which day it belongs to. So I won't trust that argument. I'll take the day the user is actually looking at from the pager: scheduleAdapter.positionToDay(schedulePager.currentItem), then CalendarTimeUtils.getDayStartTime on it. That keeps the create page in line with the visible page even after swiping. For the fragment params I'll follow what the other create entry points probably pass: the positional arguments ending in 4, calendarFromType from CalendarActivity.currentFromType(), and pageType 1. It's worth checking those values against the existing callers so the create page treats this entry like the others. The fragment needs new imports for the two params classes and for CalendarCreateActivity.

A test should sign in, put the calendar in month mode, move schedulePager to tomorrow, and click the last child of tomorrow's page. It should then check that the next started activity is CalendarCreateActivity and that the serialized params' calendarParams.startTime equals getDayStartTime for tomorrow. Using tomorrow rather than today is what shows the start time follows the shown day.